Every caller of GsonUtil.strToJson has to cast the result back to the class it just passed in, for example (HeroSkinJson) here and in the other screens. The cast is redundant noise and is not compiler-checked. Parsing should return the requested type directly, with no casts left at call sites.

Right now strToJson takes the target Class but probably returns Object, so every onSuccess handler casts, as in (HeroSkinJson) GsonUtil.strToJson(t, HeroSkinJson.class). A wrong cast would compile and only fail at runtime. I'm making the method generic, something like <T> T strToJson(String, Class<T>), which still needs a look inside GsonUtil, so the return type follows the class argument. I prefer that to keeping Object and wrapping the casts in helpers, because the Class parameter is already there and generics fix this at the source.

Behaviour must not change. A null parse still falls through to the existing null and getCode() == 200 checks, and exceptions are still caught, except in HeroListActivity, which calls getCode() with no null check and no try block. Every call site has to drop its cast, including HeroListActivity, the fragments, and files I haven't opened yet. A test should parse a sample body into the typed result with no cast and confirm that bad input still returns null.